The code marks nullability with the in-house annotations.NotNull2 and annotations.Nullable2. IDE and static-analysis tooling does not recognize these, so null-contract checks are lost. Every nullability annotation in RuleNode and across the package should use the standard JetBrains annotations instead, with the same meaning in each place.

Right now RuleNode imports annotations.NotNull2 and annotations.Nullable2. It uses them on visitMatching, where the Consumer handleConfig is not-null and the BindingFactory context is nullable, and on the abstract matches(BindingFactory context), where context is nullable. These custom types carry the intent, but tools that only know org.jetbrains.annotations ignore them. The fix is a straight swap to org.jetbrains.annotations.NotNull and Nullable. Every NotNull2 becomes NotNull and every Nullable2 becomes Nullable, so no contract changes. I could alias or subclass the custom annotations, but Java annotations cannot extend each other, so a plain replacement is the honest route.

The same swap is needed in every other file in the package that uses them, for example ConditionRule, ProfileRule, Dispatcher, ValueNode, MenuEntry and NodeFile. After that I still need to check whether anything else refers to the old annotations package, and whether the build already declares the JetBrains annotations dependency. Runtime behavior does not change. A compile with the inspections turned on should confirm that matches overrides in subclasses agree with the Nullable context in RuleNode.